On the shop management screen, a failed attempt to save the shop description cannot be retried with the same text. The app treats that text as already handled and sends nothing, so the change is silently lost. Separately, the screen can crash after loading shop info when no stored user is present. Both should be fixed.

The description save is guarded by a comparison with tempDescription, which is set to the new text just before the request is built. That stops duplicate sends of identical text. However, onFailure never resets it, so after a failed UPDATE_SHOPINFO_TASK_ID request the same text still equals tempDescription and the save branch is skipped. I'll clear tempDescription in onFailure only when the type is that task, so failures of other requests don't reopen duplicate sends. I'm choosing this over moving the assignment to the success path, because the early assignment is what blocks resends while a request is still in flight. I'll also update the comment so it states the failure exception.

In the success handler, the fetched avatar, name, company and title are written onto userinfo, saved, and pushed to ZfwApplication. If userinfo is null, this throws. I'll wrap the whole block in a null check and skip the write-back entirely in that case. A test should check two things: after a failed save, the same description is sent again; and after a successful save, it is not sent again.